The About screen no longer builds against the reworked injection and navigation-drawer code. Its view holder import and the way it reaches its Dagger component both point at things that have moved or stopped being public. The screen needs to compile again and keep injecting before its views are set up.

AboutActivity imports AboutItemViewHolder from the old viewholder package. It reaches its injector through ComponentHolder.factory.getOrCreate(application).component. In the holder, component is a private val exposed only through getComponent(), so that property access fails to compile from here. The view holders now live in a holders package, and AboutAdapter already imports from there. So both references in this activity are stale.

The fix is to point the import at holders and call getComponent() instead of reading the property. That matches what NavigationDrawerActivity now does. I'm keeping the getOrCreate path rather than switching to create, because both go through the same SingletonWithArg instance. Injection still has to come before setContentView, so its position doesn't move. Other callers of the old package or of .component probably need the same update and still need a look. A test should confirm that the About screen launches with its injected members present and that its list renders.